When the user returns from the "install unknown apps" settings screen, the result is matched by a hardcoded number that only a comment keeps in step with the request code. If the two ever drift, the APK silently never installs. The match should follow the request code automatically.

Right now openUnknownSourcesSettings launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with unknownSourceRequestCode. onActivityResult switches on requestCode and handles this result under a literal case 100. On RESULT_OK it calls installApkFile, and otherwise it takes the else branch. The only thing tying the field to that literal is a comment saying they must stay equal. Today they probably match. But if someone changes the field, the settings result falls through the switch, and nothing installs and nothing fails loudly.

Updating the comment, or adding a second reminder, would still leave two values to keep in sync by hand. Instead I'll use unknownSourceRequestCode itself as the case label and reword the comment to match. A case label has to be a compile-time constant, so I still need to check how the field is declared. It must be final and set from a constant expression, ideally static final. If it isn't, I'll fix the declaration. The field's value must also not equal any other case label in the switch, or the switch won't compile. A test should confirm that returning from the settings screen with RESULT_OK still reaches installApkFile and that the non-OK path behaves as before.